The income bill list's grouped search (listByGroup) and its distinct-values search (distinct) ignore which cost centers a user may see. Users get rows and dropdown values from other cost centers. Both endpoints should return only bills belonging to the requesting user's cost centers, as the ordinary listing probably already does, so users see neither other departments' data nor their values.

The test fixture inserts two bills. It then moves one of them to cost center 'other' and gives it a different trade_sort. It maps user u2 only to 'icm-cc' through secma_user_costcenter. Right now the grouped and distinct queries probably build their conditions from the request body alone, so u2 would see both bills. They should apply the same belong_costcenter restriction, keyed on the X-User-Id header, that the regular list endpoint probably uses. I'll check how the plain list resolves the user's cost centers and reuse that, so the three paths can't drift apart. Writing a separate filter for each query would be the wrong way to do it.

The test should pin down two things. listByGroup with pageSize=1 and an empty body returns exactly one grouped row. distinct on tradeSort returns exactly one value, because the 'other' bill's trade_sort '1' must not appear. One edge case still needs a look: a user with no cost-center mapping, where the filter should yield nothing rather than drop the condition.